When a project's detail page is opened with an id the server refuses, the loading spinner never goes away, so the page looks stuck. The spinner should close once both the detail and the comments requests come back, including when the server refuses them.

In ProjectDetailActivity, the detail callback acts only when the bean is non-null and its status is 200, where it calls set(infoBean). For any other response it does nothing. The comments callback likewise calls setRecycleView only on success. The spinner is probably dismissed only after the handler has seen both halves: set probably posts UP and setRecycleView probably posts DOWN. A refused response skips both, so the dialog stays up. I could dismiss the progress dialog directly, but the two requests finish independently, and that could close it while the other one is still running. It is cleaner to keep the handler's bookkeeping. A refused detail sends UP itself. A refused comments response calls setRecycleView with an empty list, which also leaves the comment list in a sane empty state.

The product and package detail pages need the same treatment. In ProjectDetailTest, I'll add a test that opens the page with "x", which the stub server refuses for both the detail and the comments. It then asserts that the latest dialog is not showing, which needs the assertFalse import.